Copying a picked video from its content Uri into the cache directory currently does the blocking stream copy on whatever dispatcher the caller uses, which may be the main thread. That can freeze the UI for large videos. The copy should run off the main thread, just as file creation already does.

Right now the function opens an InputStream from the contentResolver for the Uri and builds a File in cacheDir named after the filename with an ".mp4" suffix. Only the FileOutputStream construction goes through withContext(Dispatchers.IO). The actual inStream.copyTo(outStream) then runs in the caller's coroutine context, and the existing comment says as much. If a viewModelScope launch calls this, that context is probably Main. Copying a whole video there is the real blocking work, so moving only the file creation misses the point.

I'll wrap the use blocks and the copyTo in withContext(Dispatchers.IO). That is a smaller change than moving the whole body and leaves the surrounding try/catch alone, so a null Uri still ends in a null result. The null-safe inStream?.use stays, so a null stream still gives an empty file. I also need to update the comment.

A test should confirm the bytes copy correctly and the function still returns the file. Checking that nothing runs on Main would need an injected dispatcher, which probably isn't available yet.